PageIndicatorView reads its custom attributes and fallback colours through an `AppResources` class in the `app.core.identify` package. It should use the module's standard Android-generated `R` class, as the other views and adapters in the project are moving to. The goal is for the indicator to keep resolving the `pub_identify_IndicatorView` styleable and the `pub_identify_ff258eff` and `pub_identify_ffd8d8d8` colours through `R`. Item margin, select and unselect colours, item width and item height should behave exactly as before, so layouts that use the indicator see no difference.

Today `initAttrs` calls `obtainStyledAttributes` with `AppResources.styleable.pub_identify_IndicatorView`. It then reads five attributes with `AppResources.styleable` indices: item margin, select colour, unselect colour, item width and item height. When an attribute is missing, it falls back to `SizeUtils.dp2px` values or to colours looked up through `AppResources.color`. The rest of the project is standardising on the Android-generated `R` class, and the same switch appears in files such as AirPressureGauge, MemberActivity and LanguageAdapter. This file is one of the remaining places that still imports the separate resource holder.

I plan to change the import to `app.core.identify.R` and swap each `AppResources.` prefix for `R.`. The resource names and the default values (8, 16 and 4 dp) stay as they are. I could keep `AppResources` as an alias or a forwarding class, but that would leave two ways to refer to the same resources, and the other files are dropping it outright. The styleable indices must come from the same generated class as the styleable array. If the array came from `R` and the indices from `AppResources`, the indices could point at the wrong attributes. That is why I change every reference in this method together. I also need to check that `app.core.identify` is really the package whose `R` declares `pub_identify_IndicatorView` and both colours. Those resources may be declared in a different module, and then the import would fail to compile.

A build will catch missing symbols. Beyond that, a check should inflate PageIndicatorView once with explicit attributes and once without any. With explicit attributes, the values set in XML should be used. Without them, the view should fall back to the 8, 16 and 4 dp sizes and to the two `pub_identify` colours.